The button shown in the animated region on the second page of the how-to pager is typed against unclear single-letter classes and takes untyped Any? arguments. The surrounding screens now use the real Compose and coroutine types, so this piece cannot be used from them: the pager content needs to call it directly from inside AnimatedVisibility with the current composer. It should accept a CoroutineScope and a PagerState and render the same button as today: 8-rounded corners, the same two resource colors and a height of 37 sdp. Clicking it should still run PagerAction kind 1.

Today SocialVisibilityContent is a Function3 over Any?. It casts its first argument to x.v_2 and its second to g0.I_2 as the composer, and it ignores the int. It builds a shape through O.f_2.a(8). It builds colors through d0.j_2.a from two resource ids, 2131099812 and 2131100774, plus two 0L values. It takes a height from o8.v_2.q(37), which is probably a 37 sdp size. It applies that height to a modifier and then applies a 1.0f weight. The click handler is remembered by hand through composer.h, f, L and h0, with g0.l.a as the empty sentinel. Finally it calls Z0.a with packed flags. That last call is probably a Material Button.

The need comes from the callers. ShortsPagerContent now calls OverlayContent(scope, pagerState).invoke(this, currentComposer, 0) inside AnimatedVisibility. ClickAction already works on PagerState and CoroutineScope. So this class has to speak the same types. It should be a Function3 of AnimatedVisibilityScope, Composer and Int returning Unit, with a CoroutineScope and a PagerState as fields.

I could turn it into a plain @Composable function. I keep the class shape instead, because the pager content invokes it as an object. To call colorResource, ButtonDefaults.buttonColors and Button from a plain invoke, I wrap the body in invokeComposable(composer). I keep the hand-written remember with changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Empty, so the handler is still rebuilt exactly when scope or pagerState changes. The non-short-circuit or stays, so both change checks always run.

Some details need care. I drop the weight. Inside AnimatedVisibility there is no row scope to apply it to, and the weight that matters is the one on the neighbouring button. The explicit 0L arguments for the disabled colors go away, and buttonColors supplies its defaults. Those defaults probably match the old unspecified values, but I still need to check that. The remembered value is cast to () -> Unit, which only holds if PagerAction implements Function0. I still need to check that, and that SocialComponents.secondaryButtonContent has the row-scope content type that Button expects. The remaining Button parameters fall back to defaults. The old packed flags probably meant the same, but I can't confirm that from the call.

A test should render the pager, move to the second page so the overlay appears, and check that the button is there at a height of 37 sdp with the expected colors. It should click the button and check the effect of PagerAction kind 1 on the pager state. It should also check that recomposing with the same scope and pager state keeps the same handler instance, while a new pager state produces a new one.